The real-name verification screen depends on helpers that are hard to follow. The ID-number check calls two opaque methods on a class named `v0`, and the toasts, loading dialog, callback and user session come from a shared base-library package rather than the app's own packages. Sibling screens are being moved to the app's own helpers. This screen should do the same, with readable ID-number validation, while keeping its messages and its success and failure behaviour unchanged.

Right now `submitVerification` rejects the input when both `v0.g` and `v0.h` return false for `idCardEdit.getText()`. The names say nothing about what they test. Going by the message text, they are presumably the 15-digit and 18-digit ID-card checks. All feedback goes through `ToastUtil.show`, and the `ResponseCallback`, `LoadingDialog` and `UserSession` types are all imported from the `lib.app.base` package. On success with `res.data` true, the screen sets `authenticationStatus` to "1", saves the user info and finishes. A false result shows "认证失败", and a non-"0" code shows `response.msg`.

I am moving this activity to the same helpers the other screens are switching to. The callback, session, loading dialog and toast come from the app's own `callback`, `data`, `widget` and `util` packages. The two opaque checks become `RegexUtils.isIDCard15` and `RegexUtils.isIDCard18`, so the intent is readable and matches how the register and password screens now use `RegexUtils.isMobileSimple`. I could keep `v0` and only rename the toast calls, but that leaves the unclear validator in place and out of step with its siblings. `AddressApi` keeps its current import, as the login API does elsewhere, so that stays as it is for now.

The method names that are used must exist on the new classes: `UserSession.getUserInfo` and `saveUserInfo`, `LoadingDialog.show` and `dismiss`, and `onFailure` on the callback. The type returned by `idCardEdit.getText()` must also be accepted by the `RegexUtils` methods. All of this still needs a look.

A test should check these cases:
- A valid 15-digit number passes.
- A valid 18-digit number passes, including one ending in X.
- Malformed input shows "请输入正确格式的身份证号码！" and sends no request.
- The success, failure and error-message toasts keep their exact text.